In GsonUtils, fromJsonList and fromJsonArray assign the parsed result to a throwaway local and return it on the next line, and one also has a stray blank line. Tidy both so the parsed list is returned directly. Behaviour, including returning an empty list on failure, should not change.

Both helpers build a parameterized List type with TypeToken.getParameterized and parse with gson.fromJson. fromJsonList parses the string and fromJsonArray parses json.toString(). Each stores the result in a local named o, then yields o as the last expression of the try. fromJsonArray also has an empty line before the catch. The local adds nothing. Making gson.fromJson the try block's final expression gives the same value with less noise. The catch branches stay as they are: any Exception becomes emptyList(). The comment noting that a parse failure looks the same as an empty array also stays.

I won't touch the error-handling semantics or the generic signatures, because this is only a readability cleanup. No other files are changing at the same time, but I still need to check whether anything depends on these helpers. No new test is required. Existing tests, if there are any, should still show that valid input parses into a list of the requested element type and that malformed input gives an empty list.